The confirm dialog's message and button callbacks have confusing names. The field that holds the message string resource is named as if it were a title resource, even though a separate title field exists. The three button listener interfaces use numbered, mismatched method names that say nothing about their role. Callers implementing these listeners, and readers of the dialog, should see clear, consistent names so the API is easy to use and hard to misuse.

Right now ConfirmDialog stores the message string resource in a field called titleResId, beside the real title field titleRes. The message-building code checks titleResId first and falls back to the plain message text, so a quick reader would think the title is being used for the message. I rename the field to messageRes and keep the priority logic as it is: a non-zero resource still wins over a non-empty message string. The listener interfaces have the same kind of problem. PositiveListener declares onClick4, NeutralListener declares onClick3 and NegativeListener declares onClick2. The numbers carry no meaning and make the three contracts look different when they are the same. I give all three a single onClick() method.

I keep three separate interfaces rather than merging them into one shared type. That keeps the change small and leaves each setter's parameter type as it is. Each button handler inside the dialog then calls onClick() on its own listener before dismiss(), and the comment about ordering still holds. This rename breaks every class that implements these interfaces with the old method names, and possibly any builder or setter that refers to titleResId. I still need to search the project for those and update them. A test should confirm that each button calls its own listener exactly once and that messageRes still takes priority over the message string.